When a playlist load is cancelled or fails, the playlist status stays at LOADING forever. Anything watching the status then can't tell a finished-but-aborted load from one still in progress. The status should end up reflecting whether the load was cancelled or hit an error.

In the playlist manager's load path, I call loader.load(this, path) and then compute a local cancelled flag from loader.isCancelled() or loader.hasFailed(). This local shadows the cancelled field. Only the not-cancelled branch touches the status: it sets FRESH and notifies AudioService.onPlaylistLoaded. The existing comment admits that a cancelled or failed load leaves the status at LOADING. That is the bug. Observers are left waiting on a load that has already ended.

The fix is an else branch on that same flag. I check loader.isCancelled() again to choose between CANCELLED_LOADING and ERROR_LOADING, so a cancellation wins if both are true. I keep the single combined flag rather than splitting it up, so the success path stays as it is. I also update the comment to describe the new behaviour. The FileNotFoundException catch is a separate path, and I should check how it sets the status. A test should pin down both outcomes: a cancelled loader ends in CANCELLED_LOADING, a failed one in ERROR_LOADING, and neither calls onPlaylistLoaded.